The common-card scanning activity no longer builds against the current upload service, card-detection implementation and pop-up dialog APIs, which have changed shape around it. The card-upload result, the per-frame detection call, and the "scan again" / "take it myself" dialog buttons all need to use the current interfaces. Behaviour must stay the same: the upload outcome still reaches the existing success/failure handling, closes the progress dialog, and reports a network-unavailable failure distinctly. Detection results still flow into the existing post-processing, and the dialog buttons still reset timers and dismiss. This matters because the scanning flow cannot ship while it fails to compile.

Today the upload step in this activity passes an anonymous `FalconUpLoad.RequestCallBack` to `uploadService.upload(3, uploadData, …)`. That callback implements `requestStatus(boolean, String)`, which closes the progress dialog through `closeProgressDailog()`, cancels `upLoadCalcTask`, and goes on to handle the outcome. The upload service now reports through a callback that hands back the whole `FalconUpLoad` object instead of a boolean and a message. So the anonymous class has to implement the new result method, and I need to turn that object back into the same status/message pair.

I want to change as little of the outcome handling as I can. I'll keep `requestStatus` as a plain method inside the anonymous class and call it from the new entry point, rather than move its body around. Success is `rpcUploadStatus == FalconUpLoad.RPC_Success`. For the message, `RPC_networkNoAvailable` maps to "CONNECTION_ERROR_NETWORK_NOT_AVAILABLE" so the network case stays distinct. Every other status becomes `String.valueOf(rpcUploadStatus)`. I also store the returned object in the `falconUpLoad` field, since later code probably reads upload details from it; that needs a look. The progress-dialog helper is now called `dismissProgressDialog`, so that call changes too.

Threading is the subtle part. The upload service answers on its own thread, and `requestStatus` dismisses dialogs and touches views, so I'll marshal the whole result with `runOnUiThread`. Assigning `falconUpLoad` inside that runnable keeps reads of the field on one thread. An edge case is a result that arrives after the activity has begun finishing. This adds no new guard for that, so it behaves as the current handler does once it runs.

For detection, the async task's `doInBackground` used to return `commonCardDetectionImpl.process(mCameraManager.getPreivewResolution(), yuvFrameRequest)`. The implementation now fills a caller-supplied response through `verifyFrame(yuvFrameRequest, mResponse)`, so I'll pass the `mResponse` field and return it. The existing `onPostExecute` consumer stays as it is. Two things still need a look. First, the preview resolution is no longer passed, so I should confirm the implementation gets it some other way. Second, `mResponse` is now one shared object that gets mutated on the background thread. That is fine only if a single detection task runs at a time and nobody reads it after a new task starts, which I should check against how these tasks are scheduled.

The dialog changes are mechanical. `APNormalPopDialog` now takes its own positive and negative listener types with a no-argument `onClick()`, instead of `View.OnClickListener`. In the two dialog-building methods, the listener bodies stay as they are: they reset `dialoging`, call `resetCalcTime()`, and dismiss (plus setting `overTime2` on the negative button). Only the types and signatures change. An import for the new upload callback type is needed; `FalconUpLoad` stays imported because its constants are still used.

For tests, I'd pin down three things. The status mapping should give success for `RPC_Success`, the network message for `RPC_networkNoAvailable`, and the numeric string for anything else. `requestStatus` should run on the main thread even when the service calls back from a worker. And the progress dialog should be dismissed and `upLoadCalcTask` cancelled in both the success and failure cases. On the dialog side, a test should check that pressing either button clears `dialoging` and dismisses. A detection test should check that `onPostExecute` receives the same response object that `verifyFrame` filled.